A lesson whose room is only spaces breaks the schedule. When the file is saved it gets trimmed, so the last line's room ends up empty, and opening the week or day screen fails on that line. Such a lesson should still load and show, with an empty room.

Every place that reads a schedule line, in both WeekActivity and DayActivity, currently calls split("-!-") and then indexes into three parts. That form of split drops trailing empty strings. So a line like "1-!-Math-!-" gives only two parts, and reading index 2 throws ArrayIndexOutOfBoundsException. AddActivity rejects empty fields, but that check does not stop a room of spaces. After trimming on save, the last line's room is empty, which hits exactly this case. Changing it to split("-!-", -1) keeps the trailing empty field, so there are still three parts. It fits better than adding more validation, because the data on disk already carries this shape. Every call site needs the limit, including the week/day branches further down DayActivity. The comments in DayActivity and AddActivity that blame split for the empty-field rule also need rewording.

The test should save "1-!-Math-!- " for monday. It should then check that the week list's first item has an empty room, tap through to DayActivity, and confirm that the list has one entry.